MainFragment registers with EventBus every time its view is created, but it unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt, the second registration is rejected. Events also keep arriving while there is no view. Registration should follow the view's lifetime.

Right now initView calls registerEventBus, and onDestroy is the only place that unregisters. A fragment's view can be destroyed and recreated while the instance lives on, for example on the back stack. initView then runs again and registers a subscriber that is still registered, which EventBus rejects. In between, subscriber methods can fire against a view that is gone. The cause is the mismatch: registration happens once per view, unregistration once per instance.

I could guard the register with an isRegistered check and leave onDestroy alone. That would still deliver events while there is no view. Moving the unregister into onDestroyView pairs it with the view lifecycle instead. The comment in initView needs to say this. VideoDownloadAudioFragment, VideoRecordAudioFragment, VideoDownloadVideoFragment and VideoCacheFragment follow the same pattern and move the same way. A test should destroy and recreate MainFragment's view and check that registration succeeds and events reach the new view.